Scheduler helpers for RxJava chains are scattered across several classes: transformer.SchedulerTransformers, transformer.SchedulerTransformer, scheduler.Schedulers, scheduler.SchedulerTransformers and rxutil.Schedulers. Call sites import whichever one they happen to use. Consolidate onto one shared helper so thread switching is applied the same way everywhere and is easier to maintain.

In this activity the entrust request is built with compose(bindLifecycle()) and then compose(SchedulerTransformers.ioToMain()) from the transformer package. Other files do the same job through different classes, and some also use different method names. Some route handlers call odd, unclear methods such as r0(...) and b(...) where compose and subscribe are meant. The duplication is why the call sites differ, and keeping several near-identical helpers in sync is error-prone. I am pointing every call site at one class, rx.RxSchedulers, with the same method names (ioToMain, io, applySchedulers). That way most edits are just an import and a qualifier. I am not inlining subscribeOn/observeOn at each site, because that would spread the logic even further.

Here only the import and the ioToMain call change. The lifecycle binding and DataDialogObserver stay as they are. Other callers need the same swap, and I also need to check whether the old helper classes still have users. A test should check that ioToMain in RxSchedulers subscribes on an I/O scheduler and observes on the main thread, as the old helper did.